The row view holder for the shared route map binds its parent2 and imageMap views using raw numeric ids. Those numbers go stale whenever resources are regenerated, and binding then fails. Both lookups should use named resource ids, like parent already does.

The constructor binds three required views through Utils.findRequiredViewAsType. parent already uses R.id.parent. parent2 and imageMap use hardcoded integers. If the id numbering shifts, those integers point at the wrong view or at nothing. Because every lookup is required, a wrong id or wrong type aborts the whole bind. I am switching parent2 to R.id.parent2 and imageMap to R.id.id_seekBarLayout, which is probably the constant that now carries the old value. I am not reinterpreting which view is meant. The R reference probably resolves already, since R.id.parent is in use, but the import still needs a look.

The name id_seekBarLayout is unclear for a field declared as ImageView. Another ViewBinding for this holder uses R.id.image_map instead, so I need to check the layout. The field-name strings used in error messages stay the same. A test should inflate the real item layout and confirm that all three fields bind to views of the right types.